Call sites across the app name the error callback of the coroutine request launcher differently. Examples include errorBlock, error, onErrorCall, onCatch, failedAction and errorDoBack, along with varied names for the owner and body arguments. The launch APIs should settle on one consistent parameter name for the error handler, onError, so every caller reads the same way and code keeps compiling against the unified signature.

In this view model, every launch call passes its failure handler as the named argument errorBlock. Each handler toasts the message, and most also push ApiResult.FailureResult() into loadStateLiveData or clear a list LiveData. The error parameter on the launcher is being settled on onError. Other callers now use onError in place of onErrorCall, onCatch, error and errorDoBack, and owner and block appear as the other argument names. Calls that still pass errorBlock would then fail to compile. The only change needed here is the argument name. I keep named arguments rather than switching to positional ones, because onError is named at the other call sites and the trailing lambda is the body.

The handler bodies stay exactly as they are, including the documented quirk that a failed tm-info load leaves tmInfoLiveData with its previous value. I should still check that this launch resolves to the renamed extension and not some other overload. A test should confirm that a thrown request still toasts the message, sets FailureResult, and nulls the list LiveData where it did before.